Juniper saplings never grow into trees on random ticks. The tick update only rerolls the bone-meal condition and never places the tree, so the sapling stays a sapling forever. Random ticks should be able to grow the tree, as bone meal does.

In JuniperSaplingOnTickUpdateProcedure, the tick sets lightLevel to 9 and then calls JuniperSaplingBoneMealSuccessConditionProcedure. When that roll passes, it calls the same condition procedure a second time, which only rerolls and stores a new value. The block-light branch does the same thing when its 1–300 roll lands at 270 or higher. So every success path ends in a condition check and never in the growth procedure. The fix is to call JuniperSaplingOnBoneMealSuccessProcedure with x, y, z in both places. That reuses the existing growth logic rather than copying tree placement into the tick procedure.

The current test only runs one random tick and checks lightLevel, so it cannot catch this. The test should run many random ticks, about 40, so that the chance-based roll almost surely passes. It should keep the lightLevel of 9 assertion and also assert that the level recorded at least one template placement.